The KDoc around AdSlot has wording that tells the reader how the comment was written rather than what the code does, like the trailing "Written from its calls." Its hosts sentence is also hard to parse. The comments should describe only the code, so readers aren't misled.

The AdSlot composable's KDoc says the row is the view the ad view factory builds, and that its ad request goes out as the view is built. That part is useful. Its last sentence ("The tree's hosts (SportDataPages, HostScreen, ContextInitializer) are held: other versions of the factory's call") is awkward: the colon hides the meaning. The sealed class AdSlot's comment ends with "Written from its calls.", which says where the text came from, not what the type is. I'll turn the hosts sentence into a plain statement, "The held hosts … make other versions of the factory's call". I'll drop the provenance tag and keep the part that names PlayerStatsMapper's stats table ads. Deleting the comments outright would lose the useful parts, so I only rephrase.

This is comment-only. The composable's signature and AndroidView call stay exactly as they are, and so does the PlayerGroupPageDetailsPlayer case. The same "Written from its caller(s)" and "the tree's" phrasing sits in many other KDocs, for example DecimalNumberParser, WalletStore, MatchCard and StartLoginUIFlowUseCase. Those need the same sweep, with each sentence reworded so it still parses once the tag is gone. There is no behavior to test. A compile check is enough, and probably a search showing the phrase no longer appears anywhere.